In NameFragment, the signup and settings view models are created lazily, but the creation extras argument is null. The factory therefore gets no defaults such as saved-state handle or arguments. Creation should use the fragment's default view model creation extras, matching the other signup fragments.

Both signupViewModel$delegate and settingsViewModel$delegate go through createViewModelLazy. Each passes a store provider built from an owner provider, and null for both the extras producer and the factory producer. With a null extras producer, the view model is created without the fragment's default creation extras. Those defaults are what a Hilt or SavedStateHandle-based factory probably relies on. I pass this::getDefaultViewModelCreationExtras as the extras producer. That is the same shape the sibling fragments (VerifyEmailFragment, ReferralFragment, Username) get, so the factory argument stays null.

An edge case is that the extras come from this fragment, while the store may belong to another owner. That is worth checking, but it matches the other fragments. A method reference is fine here because getDefaultViewModelCreationExtras is only invoked when the lazy resolves, not during field initialization. A test should confirm that resolving either lazy after attach yields a view model built with non-empty extras, including the fragment's arguments.